When a user who picked Beijing travels abroad, say to Osaka, and taps the location label on the city-selection screen, the app should offer to switch to the country the device is in (Japan) rather than only handling domestic cities. Confirming should return home showing that country.

Today the city-selection screen's relocate flow is covered only for domestic fixes: when the label tv_loction is tapped, a prompt asks whether to switch to the detected city, and confirming updates the label. A fix reported as Osaka, 日本, country code JP probably either resolves to the city 大阪市 or to nothing usable, so a traveller is never offered their country. The wanted unit abroad is the country, matching how the home screen is meant to show 日本 and Japanese attractions for the same fix.

I'll pin this with a test: start in Beijing, launch, feed the location "34.69 135.50 大阪市 日本 JP", tap tv_loction, and expect tv_content to read exactly "检测到您当前在日本, 是否切换至日本". Confirming with tv_ensure should land on MainActivity with tv_loction showing 日本. The prompt text must name the country in both places, not the city.